Many Factory and Companion classes, including the one in ExpiredStocksReportFragment, take a placeholder constructor argument typed as `com.synevik.library.be1`. The name says nothing about what it is for. These constructors should use Kotlin's standard default-constructor marker type, consistently across the codebase, so readers can see what the argument means.

Today the nested Factory in ExpiredStocksReportFragment has a public constructor that takes a `be1`, ignores it and delegates to `this()`. Its Javadoc notes that FACTORY passes null. What `be1` stands for is unclear from its name. One hint is the comment on DefaultArgsMarker, which says it plays the same role as Kotlin's DefaultConstructorMarker. There is a readable alias, DefaultArgsMarker, that I could switch to. I'd rather reference `kotlin.jvm.internal.DefaultConstructorMarker` directly. Several of these classes already import `kotlin.jvm.internal.Intrinsics`, and using the standard type matches the Kotlin convention for this pattern. I'll also update that alias's Javadoc so it no longer points at `be1`.

The switch has to happen in every file that declares or calls one of these constructors, not just this one. Explicit casts such as `(be1) null` must become `(DefaultConstructorMarker) null`. An uncast `null` stays unambiguous, because the other constructor takes no arguments. Some files may use `be1` without importing it. UserPreferences is one: it references the type but gains only the new import, so I need to check that it still compiles. I should also check whether anything else still needs `be1` before I drop it. A compile of the whole project is the real test, along with a check that the shared factory and companion instances are still created when the class initialises.